In the skin list presenter, the field that holds the repository's current category is named `catalog`, but what it holds is a `Category`, fetched with `getCategory()`. The mismatch makes the presenter harder to read alongside the rest of the code. Rename it so the name says what it holds, with no change in behaviour.

SkinListPresenter keeps a `catalog` field set in the constructor from `AppUtils.getRepository(context).getCategory()`. It reads that field in three places. `showHelp` passes its name to `HelpFragment.newInstance`. `filterSkins` takes its skins as the list to filter. `start` hands its skins to `view.showSkins`. The type is `Category` and the getter is `getCategory`, so "catalog" is a third word for the same thing, and a reader may think it is a different object. This is part of a wider naming cleanup. Probably in the same pass, the download presenter's `favoriteIndex` becomes `favoriteId`, since it holds a row id, and the item fragment's view fields are renamed to match the download and install layout ids they point at.

I'm renaming the private field to `category` and updating its three uses. No one outside the class can see it, so nothing else needs to change. I'm not touching the filter logic or its case-sensitive matching. There is no new behaviour to test. The existing checks should still see the same skins after `start`, the same filtered results, and the same name passed to the help fragment.